The auth-session analytics events are built without an event type, so they go out with null in that slot, and each one passes two trailing values, `2` and `null`, whose meaning is unclear. The events should be tagged as custom analytics events and built through the plain three-argument form. The create-session-grant-persisted event needs this fix, and so do the other create and update session events.

Today `toAnalyticsEvent` in CreateSessionGrantPersistedAnalytics builds a `CreateAuthSessionGrantPersistedEvent` from the enum id, a null event type, and a payload. The payload holds the source value, the mapped session context and the mapped create API type. It then passes `2` and `null` at the end. Those last two arguments look like a defaults bitmask plus a marker. I think they are there to let the constructor fill in the null event type with a default, but that is an inference. The intent is to state the type outright, so I pass `AnalyticsEventType.CUSTOM` and call the three-argument constructor. That drops the mask trick and keeps each event's type visible where the event is made. It means importing `AnalyticsEventType` from the common analytics package.

The same change has to go into the start, success, update success, update failure and create failure builders so that all of them stay in step. The payload contents stay as they are. Context data is still mapped on every call where the payload carries it; the create failure payload omits it. The failure classes also get the branch helper renamed to `throwNoWhenBranchMatched`. A test should check that each built event carries the CUSTOM type and that its payload fields match the inputs, including the case where the API-type mapper returns null.